The Cakemix app widget provider injects itself by casting the application context to a component provider, then downcasting its subcomponent to the application component and asking it to create a widget component. This is brittle and out of step with how other code now reaches the app's components. The provider should get its injection component through the shared application-wide path, so the widget keeps receiving its dependencies.

In onReceive, CakemixAppWidgetProvider casts context.getApplicationContext() to ComponentProvider, casts getSubcomponent() to ApplicationComponent, calls createAppWidgetComponent(), casts the result to CakemixAppWidgetProviderComponent and injects itself. That chain ties the widget to the Application class implementing ComponentProvider and to a factory method on ApplicationComponent. Other code, such as DriveFileInfoSource, already imports ApplicationComponentHolder. I plan to use ApplicationComponentHolder.instance.getSingletonComponent(context.getApplicationContext()) and cast that to CakemixAppWidgetProviderComponent. I prefer this over keeping the ComponentProvider cast, since that cast is what ties the widget to the Application class.

I still need to confirm that the singleton component really implements CakemixAppWidgetProviderComponent. If it doesn't, the cast fails at runtime, in every onReceive before super.onReceive runs. The ApplicationComponent and ComponentProvider imports go away. Whether createAppWidgetComponent has other callers still needs a look. A test should send a broadcast to the provider and check that its injected fields are set afterwards.